The apply flow's trackers each refer to steps through different step types spread across packages, and the documents tracker uses a nested ApplyFlow.ApplyStep constant. Every tracker should refer to one shared definition of the apply steps, so steps are named and reported consistently in tracking data.

DocumentsTracker extends ApplyTrackingState and passes ApplyFlow.ApplyStep.DOCUMENTS as its starting step. Other trackers import ApplyStep from various packages: applystep, applysteps, app.apply2. ApplyTrackingState is now being moved onto the shared steps.ApplyStep enum, so the documents tracker's old constant will no longer match the constructor type. The enum also derives the step name, the page section and the tracking name from one string for each step. The fix is to import steps.ApplyStep and pass ApplyStep.Documents. ApplyTracker starts at the same step, so both should report "documents" for the step and "documents" for currentPageSection.

I am leaving the rest of DocumentsTracker alone. Its comment says the tracking context is rebuilt on every call rather than cached, and that still holds. A test should check that a fresh DocumentsTracker's buildTrackingContext carries step and currentPageSection as "documents", plus the ApplyStep context item. Any remaining uses of ApplyFlow.ApplyStep elsewhere still need a look.